The chooser helper that picks an audio file and previews it for a custom field is hard to follow. Its midlet parameter is called `store`, it keeps a pointless copy of the last path, and it casts needlessly. After a successful pick it calls a field method named as if it closed streams, when that method actually writes the field's record. The code should say plainly what it does, with no change in behaviour.

Today `chooseAndPlay` copies `lastPath` into `lastPathBefore` only to pass it straight to the `FileChooser`. It then sets `lastPath` from `getURL()`, which is null on cancel, and returns true only when a file was chosen and previewed. `showFileChooser` casts the `CustomField` to `AudioClip` before passing it in. On success it calls `closeStreams()`, which by its own class header writes the record as a 0 byte, the MIME type, '\n' and the audio data. I will rename that method to `saveRecord` in `CustomField`, update its header comment, and call it here. I will rename `store` to `midlet`, pass `lastPath` directly and drop the cast. The cast is probably redundant because `CustomField` is already an `AudioClip`, but the compiler will confirm that. I am not adding a wrapper under the old name, because a call that stays on `closeStreams` should fail to compile rather than keep the misleading name.

`FileDialogs` has the same pattern, with `lastForm` becoming `owner` and a similar cast dropped, so I am doing it in the same pass. I will also clean the unused locals in `FileChooser` and align its constructor parameter names. Any other caller of `closeStreams` still needs a look. Tests should pin down three things. Cancelling leaves `lastPath` null and writes nothing. A successful pick writes the record once. The next chooser opens at the remembered path.